The room activity's callback overrides all use bare parameter names like `i` and `s`. A reader has to look at the body or the doc comment to know what each value means: room name, countdown code, seat side or turn. I want these overrides to say what they receive, matching the base class hooks. That makes the mapping to presenter controls easier to follow and check.

In the activity, `onRoomNameChanged(s)` asks the presenter to sit only when the string is non-empty. `onCountdownStart(i)` sends `state(1)` only when the value is 1. `onSeatSwitch(i)` maps to control `3 + i` and `onTurnChanged(i)` to `10 + i`. The doc comments already explain what the numbers mean, such as left 0 and right 1, turns 1–3, and codes 1 and 3. The parameter names carry none of that. I'll rename them to `name`, `code`, `side` and `turn`. Bodies and doc comments stay as they are, so behaviour does not change.

Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument calls resolve against the declared signature. So the open hooks in the base activity need the same names. `requestCountdownStart` there forwards `code`, so it should follow. I'll also give `showStartDialog` and `showTimerView` meaningful names while I'm in that class. I need to grep for named-argument call sites like `i =`; any that exist would break with the new names. No test can observe a parameter rename, so a clean compile plus a check that each override still calls the same presenter method with the same arithmetic is enough.